The QR code screen calls its image-loading and background-work libraries through short, unclear identifiers such as `com.bumptech.glide.i.a`, `.d()`, `rx.b.a`, `rx.f` and `rx.a.b`. These do not match the names the Glide and RxJava APIs publish, so the screen probably does not build against the real libraries, and nobody can tell what each call is for. The screen should call both libraries by their documented names. It must behave as it does today: a circular avatar, the decoded QR image, and a save-to-gallery action that reports success or failure.

Right now the activity loads the avatar through a chain of single-letter Glide calls: `i.a(this)`, `.a(url)`, `.d()`, `.a(new f[]{ new transformations.a(this) })`, `.a(DiskCacheStrategy.RESULT)` and `.a(avatar)`. It shows the QR bytes with a similar three-call chain. `saveAction` builds an RxJava pipeline from `rx.b.a`, `rx.b.b`, `rx.f`, `rx.schedulers.c.b()`, `rx.android.a.a.a()` and `rx.a.b`. Only the `DiskCacheStrategy` constant is readable. Everything else is unclear names that do not appear in either library's public surface, so I have to work out what each call means from where it sits in the chain.

I map each call to its public method by position and argument type. For Glide, `i.a(ctx)` is `Glide.with`, the first `.a(url)` is `load`, and `.d()` with no arguments is `dontAnimate`. The call that takes a `Transformation[]` holding the circle transformation is `bitmapTransform` with `CropCircleTransformation`, the one that takes `DiskCacheStrategy` is `diskCacheStrategy`, and the last one, on the view, is `into`. The QR chain becomes `with`, `load(decode)`, `into`. For Rx, `rx.b.a` with an `OnSubscribe` is `Observable.create`, and `rx.f` is `Subscriber`. The `.b(...)` that takes the scheduler is `subscribeOn(Schedulers.io())`, the `.a(...)` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final call with two `Action1`s is `subscribe(onNext, onError)`. I use fully qualified names, as the existing lines do, so I don't need to reshuffle imports.

What I must not do is change behaviour while renaming. The avatar keeps `dontAnimate` here. The sibling avatar loads in `UserInfoActivity` do not use it, so I should not even them out. The disk cache stays at `RESULT`. The file write stays on the io scheduler and the toast stays on the main thread. The error `Action1` still shows "保存失败". I leave the pipeline's shape, the Base64 handling and the save logic alone, so this change is only about names.

The same unclear calls show up in `CenterFragment`, `UserInfoActivity`, `ShopApplyPresenter` and `RetrofitCache`, including EventBus `a`/`b`/`c` and `Hawk.a`. Those need the same treatment in this pass so the whole project builds consistently. Other files probably need the same treatment too and still need a look. For checks, the project should compile against the real Glide and RxJava artifacts. Opening the screen should show a circular avatar with no fade and the QR image. Tapping save should write a jpeg to DCIM and toast the outcome, with no main-thread disk access.